Tests that create "V2Board" profiles and change proxy preferences in NodeSelectBottomSheetTest leave that state behind once they finish. Later tests in the same run can then see stray profiles and altered preferences. Each test should clean up after itself so tests stay independent and results do not depend on run order.

Today NodeSelectBottomSheetTest builds its fixtures in the @Before method. It finds a profile (hk1), clears the RealLatencyTester cache and caches a latency of 80 for that profile. Nothing runs afterwards. The profiles in the "V2Board" group and whatever ProxyPreferences holds probably stay in the shared store after the test. Other tests such as IndexFragmentTest, BootReceiverTest and the new MainActivityTest read profiles and preferences, so leftover rows can change what they see. The @Before only runs before each test, so adding more setup there would not fix this.

I am adding an @After method, cleanUp. It deletes every profile that ProfileManager.getProfilesByGroup("V2Board") returns and calls ProxyPreferences.instance.resetState(), which means importing org.junit.After. I delete by group and not by keeping track of ids, so that any profiles the setup or the test code creates are removed too. The other test classes are getting similar teardown. A useful check is that another test run after this one finds no "V2Board" profiles and starts from reset preferences.